The onboarding value-prop list, and many other screens and views, inflate their layouts through the binding classes' own inflate helpers. That keeps which layout each one shows implicit. Each should clearly inflate its intended layout, such as onboarding_value_prop_item for value-prop items, so the screens render the right item views.

Today `ValuePropListAdapter.onCreateViewHolder` calls `TermsMenuBinding.inflate(layoutInflater, parent, false)`. That leaves the choice of layout to whatever the generated `TermsMenuBinding` is tied to. The binding's name has nothing to do with value props, so what the list actually renders is unclear from the call site. I want the item layout, `R.layout.onboarding_value_prop_item`, named at the call. Going through `DataBindingUtil.inflate<TermsMenuBinding>` with that id does this and keeps the return type. I'm not just renaming the binding class, because the same pattern shows up across fragments and custom views, and one uniform form is easier to review. `attachToRoot` stays false, since RecyclerView attaches item views itself.

This file needs the `DataBindingUtil` import. `R` probably already resolves here, unlike the files that import it explicitly, but I should check that. If the layout doesn't generate a `TermsMenuBinding`, the typed inflate fails at runtime, so I need to confirm the mapping. A test should create a view holder and assert that its binding root comes from the value-prop item layout.